The ad checkout test only checks that the payment error fragment ends up in the container after the unpaid checkout. It never shows that a user could actually see the error message. Running it also leaves no picture of the error screen to review. The test should confirm that the payment error message is visible inside the window, and it should capture an image of that screen.

Today FeatureAdCheckoutTest drives the flow up to the payment screen and idles the looper. It looks up the fragment in R.id.container and asserts that it is a PaymentFlowErrorFragment. Then it checks through Seller that the order is "unpaid" and that no package was granted. A fragment of the right class can still render off-screen, have an empty layout or miss its text, and the test would pass anyway. I want to read the message from R.string.payment_error_message and find the view carrying that text with Steps.withText. Then I assert that getGlobalVisibleRect returns true, meaning part of the view lies within the window. That is stronger than checking the view exists and lighter than checking pixels.

For the screenshot I call Steps.screenshot(payment, "payment-error"), the same helper another test now uses for its landing screen. Robolectric's default graphics mode probably doesn't lay out or draw real pixels, so I annotate the class with GraphicsMode NATIVE. I keep LooperMode PAUSED and call Screens.idle before the checks so layout has settled. The backend assertions stay as they are, since the visual check adds to them and does not replace them.